When a maid gives her owner a random gift, the chat message that announces it shows the wrong item. The item reaches the inventory, or lands at the owner's feet if there is no room, and a queued gift is used up. But in the usual case, where the gift fits, the message reports an empty stack instead of the real item name and count. The announcement should name what was actually received, e.g. the item name and "x3", so players know what they got.

In deliverRandomGift, the code copies a random stack from the pool and calls m_36356_ on the owner to add it to the inventory. If that fails, it drops the stack at the owner with m_36176_; either way it then decrements QueuedGifts. Only after that does it build the chat line from gift.m_41786_() and gift.m_41613_(). Adding a stack to the inventory consumes it in place: on success the stack is left empty. So the message reads the name and count of a spent stack, which probably shows as air with "x0". When the inventory is full, the stack is passed on to be dropped, so it may still be intact there, but I shouldn't count on that either.

The fix is to record the display text before touching the inventory. I capture a string with the hover name, " x", and the count right after the copy, then use it in the chat message. I could copy the stack a second time before inserting it, but all I need is the text, so a string is simpler. It also makes clear that the message describes what was chosen, not whatever is left afterwards. The fallback to dropping, the QueuedGifts decrement, the purple formatting and the particles all stay as they are. I'll also update the comment to say why the text is read first.

A test should give a contracted maid a queued gift, run the delivery with an empty owner inventory, and check that the owner's chat line names a real pool item with a count above zero, matching what landed in the inventory. A second case with a full inventory should check that the message is still correct and the item is dropped.